The search screen's code that routes a query by the chosen search type keeps that choice in a variable called `i`. The name says nothing about its meaning. The variable should be renamed to state its purpose so the dispatch logic is easier to read and maintain, with no change in behaviour.

In the search handler, the selected spinner label is mapped to an integer held in `i`: "诗词作者" gives 0, "诗词名称" gives 1, "诗词内容" gives 2, and any other label leaves it at -1. A second switch on that integer then decides what runs, for example opening AuthorDetailActivity in case 0. `i` looks like a loop counter, so a reader has to trace the first switch to learn it is a search mode. Renaming it to `mode` makes both switches self-explanatory, and it fits the existing comment that already calls these values modes.

This is a pure rename. The initial -1, the three assignments and the switch expression all have to change together, and nothing else in the method should refer to `i`, though I should check that. The label strings and the mode numbers stay exactly the same. No new test is strictly needed. An existing dispatch test, if there is one, should still show each label going to its mode and an unknown label doing nothing.